The verify item list shows stale content. When an item has no cover, it can show a cover image from an earlier item because its view was reused. Passing null items does not refresh the list at all. Every row should show only its own cover, or be empty, and the list should always update.

Right now the item setter clears `items` and only calls `notifyDataSetChanged()` inside the `items != null` branch. If I pass null, the backing list is emptied but the RecyclerView is never told, so it keeps showing the old rows and its count no longer matches the data. Moving the notify out of the branch fixes that, and it covers the empty-list and null cases the same way.

In `onBindViewHolder`, Glide loads only when the bean is non-null and has a non-empty cover. Nothing runs otherwise, so a recycled holder keeps the previous item's bitmap, and an in-flight request for the old URL can still arrive later. Setting the drawable to null alone would not stop that late load. So in the else path I clear the Glide request on the image view and then null the drawable. I'm not adding a placeholder here, since the other empty-state behaviour should stay as it is.

A test should bind a cover item, then rebind the same holder to an item without a cover, and check that the image is empty. It should also check that setting null items notifies the adapter and brings the count to zero.